The Robolectric host always launches the app with its stored preferences as they are, so a session can't start with particular boolean settings already on or off. I want to set named boolean prefs when starting the host, before the app's launch intent opens, so specific configurations can be tried without first changing settings by hand.

StartSession's run starts the CheckingService on port 18089, then fetches the launch intent from the application's package manager and opens it. Start.main hands control to JUnitCore with a Request for that method, so the command-line args never reach it. I'll have main join its args with commas into a system property, start.prefs. Inside the try, before the launch intent is built, run splits that property on commas and each entry on the first "=", then stores Boolean.parseBoolean of the value under the name via PrefsHelper.saveValue. The prefs have to be written before open(launch), because the app probably reads them at startup. The property is the simplest channel across the JUnit boundary.

For edge cases, entries without "=" are skipped, including the blank string when there are no args. Any value other than "true" (ignoring case) parses as false, and a value that contains "=" stays in one piece. I still need to check PrefsHelper.saveValue's argument order (value, then name). A test should confirm that a name=true argument shows up as true in prefs before launch, and that running with no args saves nothing.